The payment picker presenter's navigation mapper still works against the old domain state type from the picker's state package, and it calls reduce on the navigation EventMapper. The presenter and its helpers now work in terms of the shared TelteRex state type, and this mapper has to match them so navigation events still reach the bottom sheet.

Today NavigationReducerMapper casts each incoming object to TelteRexDomainState and passes it to navigationReducer.reduce, then casts the result to NavigationEvent. The presenter now takes EventMapper<TelteRexState, NavigationEvent> and feeds this mapper from domainStateSource(), which emits TelteRexState. The cast to the old type would then fail at runtime, and reduce is probably not the method the mapper interface exposes any more. ViewStateReducerMapper changes from reduce to parse in the same way, and EventMapper's method is map.

The fix is narrow. I switch the import and the cast to TelteRexState and call navigationReducer.map(state). I keep the raw Function shape so the mapper stays the same kind of object the presenter builds with new NavigationReducerMapper<>(navigationReducer). Only states that pass ShowBottomSheetFilter reach this mapper, which now means TelteRexState.Locked. A test should check that a Locked state passes through the filter and this mapper to yield the EventMapper's NavigationEvent on navigationStates.